Six screens (documents, GIFs, videos, video gallery, audio and the WhatsApp images screen) each repeat the same Android 10 "user granted access, now delete the file" handling, tied together by a bare request code 14. Any fix has to be made six times and the magic number is easy to get wrong. I want this behaviour defined once and shared, with the behaviour users see unchanged.

Right now, when deleting throws a RecoverableSecurityException, each screen adds the Uri to pendingDeletes and starts the system prompt with request code 14. In onActivityResult, if the code is 14 and the list is not empty, it removes the last entry, because the newest request is answered first. It then calls deleteAPI28 only when the result is RESULT_OK. The fragment compares against Activity.RESULT_OK, and the activities compare against the inherited RESULT_OK. The logic is otherwise identical, so I'll move it into FileOperation as a static deleteGranted(pendingDeletes, requestCode, resultCode, context), which probably means adding deleteAPI28 there or moving it there. I'll also add an ACCESS_REQUEST constant that every startIntentSenderForResult call uses, so the sender and the receiver can't drift apart.

The helper must keep the exact semantics. It takes the last element, not the first. It drops the entry even when the user declines. It does nothing for other request codes or an empty list. It compares against Activity.RESULT_OK, which works for both callers. Each caller's later reload and toast code stays where it is. A test should pin down four cases: a mismatched code leaves the list intact, an OK result deletes and removes the newest Uri, a cancel removes it without deleting, and an empty list is a no-op.